The "Contact us" screen's "تلفن فروشگاه" (store phone) line shows a single global phone number, not the phone of the branch the user actually picked. A customer who chose a particular branch should see and call that branch's own number. Otherwise they may reach the wrong store. The contact screen should show the selected branch's phone, taken from the branch list data.

Right now `_activity_create` builds two labels in a loop. When `_i==0` it prints "تلفن فروشگاه: " plus `mcode.shobeTell`, which is one value shared across the app. It does not depend on which branch the user selected in the branch list. The second label, the WhatsApp support number read from setting.dat into `mcode.thirdDecodedText`, is fine and stays as it is.

The branch list parsing already copies `FldC_Shobe`, `FldN_Shobe` and `FldLink` from each record into the branch object. I'll make it also copy `FldTell` so each branch carries its own phone. Then the contact screen can read the phone from `act_shobe._chosenshobe.FldTell` instead of the global. Reading it from the chosen branch object seems better than keeping `mcode.shobeTell` in sync at selection time. The record already belongs to that branch, so there is no second copy that can go stale.

One edge case needs a check. If no branch has been chosen yet when this screen opens, `_chosenshobe` might be null or empty. I need to confirm how `act_shobe` initializes it. If a record lacks `FldTell`, `ObjectToString` will probably give "null" text. I'll also update the Javadoc on `_activity_create`. The test should stop echoing `mcode.shobeTell` and instead assert the concrete fixture phone "02100000002" next to the support number. That way it proves the value really comes from the chosen branch's data.